The permission request screen, like several other screens built in code (call screens, video screen, fake ring call, favorites overlay, slide answer view), sizes its views with bare numbers. It passes -1 and -2 straight into LayoutParams constructors. A reader has to remember that -1 means fill the parent and -2 means size to the content. That makes layout code harder to review and easy to get wrong when editing. The wanted outcome is that sizing intent reads plainly, with no change to how any screen looks or behaves.

In ActivityRequestPermission the headline and content text views get RelativeLayout.LayoutParams built as (-1, -2): full width, height wrapped to content. The action button gets (-2, -2), wrapping in both directions. Those numbers are exactly the values of the Android framework constants MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants keeps every layout identical. Nothing else changes: the margins, the BELOW and CENTER_HORIZONTAL rules and the addView order stay as they are.

Inside this class the unqualified name LayoutParams probably resolves to the nested LayoutParams of the enclosing view group, and that is a subclass of ViewGroup.LayoutParams. So LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT compile and carry the same values. I still need to confirm which class that name resolves to. One option is to write the fully qualified RelativeLayout.LayoutParams.MATCH_PARENT. The other is to add a shared helper that returns ready-made params. I'd rather keep the short inherited form, because most of the sibling files use it and a helper would be a new abstraction for what is only a readability fix. The same substitution goes through CallScreenBase, ActivityShowVideo, ActivityFakeRingCall, FavoritesOverlayView, CallActionHandler, SlideAnswerView and ActivityHome. In those files, computed sizes such as avatarSize, size or the 21.2% slider height stay as they are. Only the sentinel arguments are renamed. The explicit LayoutParams(0, 0) for the thumb in SlideAnswerView is a real size, not a sentinel, so it must not be touched.

This is behaviour-neutral, so there is no new logic to test. The useful checks are that the project compiles and that the permission screen still lays out the same way. The headline and content should span the width and wrap their height, and the button should stay centred below the content. A search for any remaining bare -1 or -2 passed to a LayoutParams constructor would catch places I missed.